The eight public fare fields on MainActivity are named tP1 through tP8, so readers must remember the order from a comment to know which country each fare belongs to. They should carry names that say the destination, and the test that reads them should keep compiling and checking the same thing.

Right now MainActivity exposes tP1 to tP8, and only the Javadoc above them says they map to england, china, france, usa, antarctica, brazil, saudiarabia and botswana in that order. The dialog code reads them into travePrice1 to travePrice8, and each country's click handler checks and subtracts its own one. A mix-up between, say, tP2 and tP3 would compile fine and go unnoticed, so I want names like travelPriceToEngland that make the pairing obvious. This is a pure rename: setTravelPrices, the money check and the save order stay as they are. I'm not going with an array or map, because the test and the handlers read single fields and a rename keeps every behaviour the same.

Because the fields are public, the test in MainActivityTest that builds its fares array from game.tP1 to game.tP8 has to switch to the new names. The order has to stay england through botswana. The assertions stay the same: each fare is at least 1 and below band[2], over 40 trips. Every other use of the old names still needs checking, probably the remaining handlers beyond china.